The file-moving helper in FileUtils spells out fully qualified java.io names such as java.io.File, java.io.FileInputStream and java.io.FileNotFoundException. It does this even though File is already imported and used elsewhere in the method. This makes the method noisy and inconsistent with the rest of the class. It should read cleanly with ordinary imports, and its behaviour must not change.

The move routine prints both paths and builds a target File. It creates the parent directories when they are missing, then copies through a 1024-byte buffer in a try-with-resources block and deletes the source. A FileNotFoundException is only logged. The copy code uses fully qualified java.io types, yet a few lines further down it writes plain File for fromFile, because java.io.File is already imported at the top. There is no functional problem. The mixed naming is just clutter, part of a wider tidy-up that also drops redundant casts and temporary variables in other classes.

I'll add imports for FileInputStream, FileNotFoundException, FileOutputStream, InputStream and OutputStream, then use the short names. I'll first check that nothing else in the file or package declares a FileUtils-local File or InputStream that would clash. Since the class is named FileUtils, it doesn't shadow any of these types. I'm leaving the logic alone on purpose. That means the comments stay as they are, along with the swallowed errors and the delete that runs after the copy. A test is hardly needed beyond compiling. If one exists, it should confirm that a move into a missing directory still creates that directory, copies the bytes and removes the source.